Calling GestureLockScreen.lockScreen currently does nothing, so when the app decides the screen should be locked, the user stays on the protected screen. It should bring up the gesture login screen, and the user must not reach the locked screen again until they unlock.

The lockScreen method has an empty body, with a comment saying it does nothing, so every caller's intent to lock is silently dropped. The fix is to start GestureLoginActivity from the given Context. The parameter is a plain Context even though it is named activity, and callers may pass the Application or another non-Activity context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps the normal back stack behaviour when a real Activity calls in. I need to import Intent.

Whether the user truly cannot go back to the locked screen before unlocking depends on how GestureLoginActivity handles back presses. That still needs a look and probably needs a change of its own. A test should check that both an Activity context and an Application context launch GestureLoginActivity, and that the new-task flag is set only in the second case.